On launch, the startup screen decides whether this is the first run by checking for a database file whose name is typed in by hand. If the database's real name ever changes, every launch would look like a first run and show the welcome screen. The check should always follow the actual database name.

Right now `Startup.onCreate` calls `DatabaseUtils.doesDatabaseExist(this, "DreamLog.sqlite")` and treats a missing file as the first launch, which sends the user to `FirstTimeWelcome` before `Main`. That literal is a second copy of the database filename. The database class in `com.cyvebex.dreamlog.database` probably holds its own name for the file. If the two ever drift apart, the check fails on every start and the welcome screen keeps coming back. I'll use `DreamLogDatabase.DATABASE_NAME` in place of the literal.

Pointing at that constant keeps one source of truth. A new helper would do no more than wrap the same one-line check. I still need to confirm that `DATABASE_NAME` exists, is public and static, and currently equals "DreamLog.sqlite". If it holds a different value, existing installs would see the welcome screen again after the update. A test should pin down two cases: with no file under that name, `firstTime` is true, and once the database has been created, it is false.